Several places in the folio handler keep a local variable that is assigned once and then read once on the very next line. Examples are the basket stereotype, the assignee and the due timestamp. The variable adds noise, and one name is misspelled ("basketSterotype"). I want these spots made more direct, so the code is easier to scan, with no change in behaviour.

In assignToBasket, the value of getValueFromMap("createBasket", …, DEFAULT_FOLIO_BASKET) is stored in basketSterotype, and the only use of that variable is setStereotype on the next line. The folio-building code follows the same pattern. It puts the createAssignee value into assignee just to call setAssignee. It also puts the result of formatDueTimestamp(timeStamp) into dueTimestamp just to call setDueTimestamp. None of these variables is read anywhere else, so I can pass the call result straight into the setter. The calls run in the same order, so nothing about evaluation changes. The same kind of cleanup goes into a few sibling classes: the message data loop, the interactive acknowledgement, the FolioProcessController call, and the assessment results. In that last class the List and AssessmentResultEntity imports become unused and should be dropped.

I keep the timeStamp local as it is. I am only inlining values that go straight into a setter, so it is out of scope. I also keep the comments, because they describe defaults such as the localized basket fallback and the null assignee. Those defaults still come from the same getValueFromMap arguments. There is no new logic to test. The existing tests should still pass and should keep pinning down the default basket stereotype, the null assignee when createAssignee is absent, and the due timestamp formatting.